The UPI app sort request always sends an empty list, so the server cannot order the apps actually installed on the device. The screen's installed apps, given as package names, should be sent so the returned order matches them. The user-creation step also needs to be reachable from tests.

Today fetchSortedUpiApp calls fetchSortedUpiAppsListUseCase.execute with emptyList(), on the assumption that the server sorts the apps it already knows. The screen does set upiApps to the installed package names, but that list is never sent. The response's sortedUpiApps then overwrite upiApps and go into sortedUpiAppsList in the state. I'll pass upiApps itself rather than building a separate list. It already holds the installed package names and is the field the result writes back into, so the round trip stays in one place. If the screen has not populated upiApps yet, it is probably still empty and the request is the same as before. That ordering dependency still needs a look at the call site.

createUser goes from private to internal so tests can drive it directly. Its kdoc already states the behaviour to pin down: on success it only clears isLoading and emits CreateUserSuccess, and the state keeps no copy of the response. A second test should confirm that the use case receives exactly the package names set in upiApps and that sortedUpiAppsList reflects the server's order. The use case signature probably already takes a list, but that still needs checking.